The button that centres its text together with a compound drawable only works for a drawable on the left. With a right-hand drawable, the text and icon do not end up centred as a group. Both left and right drawables should be centred.

Right now onDraw computes textTotalWidth as the text width plus the drawable width plus the padding. It then always shifts the canvas right by half of the leftover width. That suits a left drawable drawn from the left edge, but it relies on the text starting at the left edge too. With a right drawable, the drawable is drawn at the right edge and the text lands wherever the current gravity puts it. Shifting right moves the group the wrong way and can leave a gap between the text and the icon.

I'll compute the offset once and branch on whether leftDrawable is non-null. For a left drawable I'll set LEFT | CENTER_VERTICAL gravity so the text sits beside the icon, then translate by +offset. Otherwise I'll set RIGHT | CENTER_VERTICAL so the text hugs the right drawable, then translate by -offset. Setting gravity inside onDraw may trigger a relayout or invalidate; that probably needs checking. The branch also assumes the non-left case always means a right drawable, so I need to check how the enclosing condition is written. A test should check that the group's bounds come out centred for both a left drawable and a right drawable.